ItemLayout reads its XML attributes from the TypedArray by bare position numbers such as 2 for the title text and 9 and 10 for the right-hand text and hint. A comment warns that the declare-styleable order must never change. If anyone adds, removes or reorders an attribute, the view quietly reads the wrong values: wrong text, sizes, colours or weights, with no build error. The attribute reads should follow the attribute names, so the styleable can be edited freely and mistakes fail to compile instead of rendering wrongly. InputView has the same fragility and needs the same fix.

Right now the ItemLayout constructor calls obtainStyledAttributes with R.styleable.ItemLayout and reads every value by a literal index. It uses 0 for the text size, 1 for the text colour, 2 for the text, 3 for singleLine, 4 for the title weight, 5 for the icon, 6 for the icon margin, 7 for arrow visibility, 8 for the arrow weight, and 9 and 10 for the right text and its hint. These numbers only hold as long as the compiled styleable array keeps exactly this order. A comment admits the coupling ("the order in R.styleable.ItemLayout must not change"). A duplicated Chinese comment says the same thing.

The cause is simple. The aapt-generated int array's order is not a contract the code should depend on. The build also produces a named index constant for each entry, such as R.styleable.ItemLayout_android_text, R.styleable.ItemLayout_icon and R.styleable.ItemLayout_rightTextHint. I plan to use those constants everywhere. One alternative is to keep the literals and add a test or a louder comment that checks the order. That only moves the fragility somewhere else. Another is to define my own int constants in the class, which simply duplicates what R already provides. The generated constants track any reordering automatically. A renamed or removed attribute then becomes a compile error rather than a wrong value at runtime.

Behaviour should stay the same for existing layouts. Every default stays as it is: 16dp for the text size via dip2px(DEFAULT_TEXT_SIZE_DP), grey when the colour is null, DEFAULT_ICON_PADDING for the icon margin, true for singleLine and arrow, 1.0f for the title weight and 0f for the arrow weight. The null check on the right text and hint, which creates the right text view when either is set, also stays. Framework attributes reused through android:text, android:textSize, android:textColor and android:singleLine get constants prefixed with android_. I need to make sure each literal maps to the constant the old index actually meant. For example, index 0 is textSize and not text. I should check the current declare-styleable so I don't accidentally swap two reads of the same type. That mistake would compile cleanly. Once the mapping is done, the warning comments are wrong and I delete them.

There is a second ItemLayout source with the same constructor logic. It has the same literal indices and an English comment about order. It gets the identical mapping. InputView has the same pattern against R.styleable.InputView: indices 0 through 9 for digits, inputType, inputLabel, textHinit, heightEqual, widthEqual, textMaxLength, rightSpaceNum, inputGravity and isPwd. It also carries a comment warning that reordering reads wrong values silently. I convert it too and keep its defaults (sDefaultMaxLength, sDefaultInputType, sDefaultGravity, sDefaultPassword, 0 and the empty-string resource). It would be worth a quick look at whether other custom views in the project read TypedArrays by raw index.

For the edge cases: aapt sorts the styleable entries by attribute id, so the android_ entries don't sit where the XML lists them. That is exactly why the literals were risky, and the named constants take care of it. Nothing else about the TypedArray lifecycle changes.

A test should inflate an ItemLayout from XML that sets every attribute to a distinct value. It should check the title text, size, colour, icon padding, singleLine and ellipsize, both layout weights, arrow visibility, and the right text and hint. A second inflation with no attributes should confirm the defaults. An equivalent test for InputView would check the max length, input type, digits, gravity and password mode.